The cards request state and the helpers that read it are scattered across several packages, including states, status, state, cards, app.state and common. Each screen imports whichever copy it happens to find. The top-up amount selection screen should take the request state and its loading and error checks from one shared place, like the other screens. Then every screen decides "loading" and "error" the same way.

Today the top-up amount selection activity imports CardsState and CardsStateKt from the states package. It calls CardsStateKt.isLoading and CardsStateKt.hasError to decide whether the loading overlay and the try-again error view are visible. The rest of the app is being pointed at a single app.cards package. That package holds CardsState and an ErrorMapper class, which offers isLoading, hasError, isSuccess and isFinal, plus mapping a Throwable to NetworkError for IOException and to UnknownError otherwise. If this screen keeps the old states copy, it depends on a duplicate type. TryAgainErrorViewKt.render would also probably receive a CardsState of a different class than the one it now expects.

The plan is to switch the imports to app.cards and call ErrorMapper.isLoading and ErrorMapper.hasError. I don't want to keep a local CardsStateKt wrapper, because that just recreates the scattering. It is worth checking that the old CardsStateKt.hasError also treated only network and unknown errors as failures, so the error view shows in exactly the same cases. The presenter and the other screens move to the same package together. A test should pin down the visibility rules: Loading shows the overlay, NetworkError and UnknownError show the error view, and Success shows neither.